Across the app, Glide's RequestOptions is imported under an alias, GlideRequestOptions, in the QR tag scan screen, profile views, view holders, binding adapters and other classes. The alias adds nothing, since no other RequestOptions type is imported alongside it in these files. It also makes the code harder to search and read next to ordinary Glide examples. Please drop the alias everywhere and use Glide's class under its own name. Image loading must behave exactly as before, including circle crop, placeholders and the disk cache settings.

In this activity, Glide's RequestOptions is imported as GlideRequestOptions. It is used in two places: the bottom sheet set up inside an `also` block, and setChildInfo. Both load either the thumbnail URL with a circle crop and the img_none_profile placeholder, or the placeholder drawable alone with a circle crop. The alias exists only at import time and changes nothing at runtime. Its one effect is that the Glide type appears under a different name here than in the library's own docs and in any code that imports it normally. As far as I can tell, no second RequestOptions import in these files would clash with the plain name.

The cleanest fix is to import com.bumptech.glide.request.RequestOptions directly and rename each use. That beats keeping the alias or adding a typealias, because both of those would just carry the indirection forward. The same edit applies to the other classes that use the alias: TagChildViewHolder, ProfilePictureBindings, MainProfileView, the photo mall pod view holders, ThumbnailLoadAction, UserProfileActivity and the ImageView extension file. RollbookItemViewHolder needs one extra step, because its onBind parameter dIOChildBg is declared with the aliased type. Callers pass a Glide RequestOptions either way, so they are unaffected. UserProfileActivity aliases DiskCacheStrategy as ImageCacheStrategy, and that import stays as it is.

I still need to check the remaining files for any leftover GlideRequestOptions reference and for any file where a different RequestOptions is already imported. Either would stop the build. Since behaviour does not change, a successful compile is the main check. Beyond that, any existing tests of image loading should still pass unchanged.